The school permissions module cannot be opened from the club submodule screen: selecting it shows nothing, because the screen has no entry for it. Members need to reach it to request permissions and review their own requests. Opening the module should load its starting screen with the menu title, even when no title is supplied.

Today `ClubFragmentSubmoduleActivity` picks the fragment to show by checking `position` against fixed ids, each branch replacing `R.id.container`. No branch covers school permissions, so nothing loads for it. I'll use 1905 as its id, since none is assigned yet. I still need to confirm that no other branch uses 1905 and that the server menu sends that id.

I won't replace the container with one fragment directly, as the referee branches do. Instead I'll hand off to `AuthPermissionsSchoolModuleContext.Companion.getInstance().setupRootFragment`, passing position, title, extras, the activity and `fragmentManager`. That singleton probably chooses the root fragment and keeps shared state, such as `categorySelected`, which the my-requests activity reads later. A null title becomes an empty string. A test should show that position 1905 calls `setupRootFragment` with those arguments, that a null title arrives as "", and that other positions still behave as before.